The flight order edit screen and the travel itinerary screen share a request/result code, but it is written as the bare literal 1086 in several places, even though a named constant for it already exists. Other screens have the same habit with voice-recognition and contact codes. I'd like these handshakes to use the named values everywhere. Then a mismatch between caller and callee can't creep in unnoticed, and the code reads clearly.

Right now FlightOrderEditActivity launches TravelItineraryActivity twice with startActivityForResult(intent, 1086), once from the flag-0 branch and once from the flag-1 branch. onActivityResult then checks requestCode == 1086 && resultCode == 1086. The class already declares public static final int REQUEST = 1086, documented as "the same value" as that code. The constant exists but is not used, so the link between the literal and its meaning lives only in a comment. TravelItineraryActivity calls setResult(1086) from two places. If anyone edited one side, the icon and address update would silently stop firing.

I'll replace every 1086 in this class with REQUEST and reword the Javadoc so it names REQUEST as the code itself, not a coincidence of values. TravelItineraryActivity should call setResult(FlightOrderEditActivity.REQUEST), since REQUEST is public. The value stays 1086, so behaviour is unchanged. The 1086 in the onActivityResult comment can stay as a description of the value. Alongside this, I'll do the same cleanup elsewhere: 1234 becomes VoiceUtil's recognition constant, and 1 becomes REQUEST_CONTACT. NewHotelSearchActivity's misleading POI_FAIL becomes a name that matches what it signals. A test only needs to confirm that returning from the itinerary screen still turns the icon on and updates the address when the flag is 1.